Several methods in our Retrofit service interface have Java parameter names that don't match the form fields they send. The login parameter of checkPass is called `pas`. The reason parameter of reportImage is called `value` while the real `value` field is `value2`. Both unfollow methods name their `el` parameter after a method. Callers and reviewers reading a signature or an IDE hint are misled about what each argument means, and can easily pass arguments in the wrong order. I want each parameter named for the field it carries. Request behaviour must not change.

The interface binds each request field through its annotation: @Field("login"), @Field("send_email"), @Field("reason_id"), @Field("value"), @Field("el"). Retrofit encodes the request from those annotation strings, not from the Java parameter names. Even so, the names are poor. In checkPass the login is passed as `pas` next to `password`, which reads as if two passwords were sent. In reactivateUser the send_email flag is just `val`. reportImage and reportImage1 are the worst case: the parameter annotated `reason_id` is named `value`, and the one annotated `value` is named `value2`. Anyone who goes by the names alone would swap the two ints. unFollow and unFollowOld both call their `el` argument `unFollowOld`, which is a method name.

The fix is to rename the parameters so each one matches its field: `login`, `sendEmail`, `reasonId` with `value`, and `elValue`. I'm leaving the annotation strings, parameter order and types alone, so the encoded requests stay byte-for-byte the same. I considered wrapping the arguments in request objects or using @FieldMap, which would make mix-ups impossible. But that changes every call site and the request building, and it's more than this naming problem needs. Renaming interface parameters is source-compatible for Java and positional callers. Kotlin code cannot call these Java methods with named arguments, so it would not break either. Javadoc that mentions the old names should also get a look, though the comments near these methods seem to talk about endpoints rather than parameters.

There's no runtime change to test in any strict sense. A useful guard is a request-building test, for example against a MockWebServer. It would call reportImage with distinct reasonId and value numbers and assert that the form body carries reason_id and value with the right numbers. A similar check for checkPass would assert that the login and password fields carry the right strings.